In the participant detail screen, the field that holds the backdrop ImageView is named mTopPhotoUrl. The name suggests it holds a URL string, even though the actual URL comes from the event configuration's TopPhotoUrl. This misleads anyone reading the code. The field should get a name that says it is the top photo view.

Right now ParticipantDetailFragment binds R.id.backdrop to an ImageView field called mTopPhotoUrl. Picasso loads the configuration's TopPhotoUrl into that field. The view binding class looks it up with findRequiredViewAsType and clears it to null on unbind. A comment in the binding even has to explain that mTopPhotoUrl holds an ImageView and not a string, which shows the name is wrong. I'll rename the field to mTopPhoto. That keeps the view and the URL it shows clearly apart.

The binding class refers to the field by name, in both the find call and the unbind step, and the error message string repeats the name. The find call and the unbind step have to change together or the build breaks. Once the name is clear, the explanatory comment can go. The toolbar comment about the Play services R id stays. The type and the R.id.backdrop lookup don't change. While I'm in the fragment, I'll also fix the misnamed format constant passed to getFormattedDistanceInKmOrMile, changing ONE_DECIBELS_FORMAT to ONE_DECIMAL_FORMAT. Its declaration has to be renamed as well. This is a pure rename, so a successful compile and a detail screen that still shows the backdrop image are enough to check it.